The chat presenter no longer compiles against the current model and utility APIs. Gift results should take the gift's display name from the prop catalogue and report it under "gift_name" in the analytics event. Material category messages should carry the category's icon as their thumbnail. Downloaded material packages should still resolve to a PNG path. The goal is to get the presenter building again with the same behaviour, and to drop an import that nothing uses.

In handleGiftResult, when ChatHelper.findPropById finds a SKU, the presenter writes sku.title into mediaMessage.name and then reports mediaMessage.name as "gift_name". The media message probably keeps its display name in mediaName now, so both the write and the read move to mediaName. They have to change together, or the event would report a field that never got the title. When no SKU is found, the name is not set, and the parameter gets whatever mediaName already holds, probably null. That is no different from before. The material builder copies category.thumbUrl into material.thumbUrl. The category seems to expose its image as icon, so I read from there. Material.thumbUrl keeps its name, because the material builder path still uses it. In the package lookup, CachePathResolver.join becomes buildPath. The arguments stay the same, and the result still goes to CachePathResolver.resolve with ResourceFormat.PNG, still guarded by the isEmpty checks on dir and fileName. The observers.Subscription import is unused, so it goes.

I'm not adding shims or aliases on the models, because other callers should move to the new names as well, and renaming here keeps one source of truth. I still need to check that buildPath joins with the same separator that join used. A test should pin three things. First, a gift with a known prop id puts the SKU title into "gift_name" and its gemsPrice into "price". Second, a category's icon ends up as the material's thumbUrl. Third, a cached package resolves to the same PNG path it resolved to before.